The suspension detail callback reads the first suspension reason detail with an explicit cast to ServiceSuspensionReasonDetail. This suggests the suspension model's list is untyped. I want the list typed so callers read its elements without casting, and the compiler checks element types.

Today the callback dismisses the loading dialog and takes the first entry of suspension.getServiceSuspensionReasonDetail(). It casts that entry to ServiceSuspensionReasonDetail, puts it in an Intent extra keyed by ActivityConstants.Extras.SERVICE_SUSPENDED, and opens DetailViewActivity. The cast is probably there because the getter returns a raw List. With a raw List, a wrong element type only fails at runtime, inside this callback. The fix belongs in the model: its field and getter should be declared as a List of ServiceSuspensionReasonDetail. Then the cast here is redundant and can go. Wrapping the cast in a check would only hide the untyped model.

The model class and any other callers still need a look. A raw-typed setter or deserialiser may also need its type updated. Behaviour for an empty list does not change: get(0) still throws, as the existing comment notes, and I am not addressing that here. A test should pin that a populated suspension produces an Intent whose SERVICE_SUSPENDED extra is the first detail, and that the code compiles with no cast.